The calibration screen never shows a camera preview. Once the camera provider is ready, nothing is bound, so the user looks at an empty view while calibrating. The preview should appear as soon as the provider is available, the same way the angle screen's camera does.

Right now `CalibrationFragment` gets a `ProcessCameraProvider` future and adds a listener on the main executor. The listener only calls `cameraProviderFuture.get()` and throws the result away. No use case is ever bound, so the fragment never gets a preview. The `get()` call does not block, because the listener only runs after the future completes, so the bug is the missing bind, not threading.

Instead of writing a one-off lambda, I'll hand the listener a `DispatchRunnable` built from kind 15, the future and the fragment. That is the shared runnable the rest of the project now uses for posted work. `AngleFragment` does the same with kind 9 for its preview and `imageCapture`. This keeps the bind logic in one place, and I'll add a comment saying this is the path that binds the calibration preview.

The runnable still runs on the main executor, so binding happens on the main thread. The future may complete after the fragment's view has gone. I should check that the kind-15 path copes with that and unbinds anything left over before binding again.

A test should check that, once the provider resolves, a preview use case is bound to this fragment's lifecycle.